Several view binding classes across the home UI, IM kit, UGC UI and web modules do not compile. They import and reference each module's resource ids and layouts under dollar-sign names such as R$id and R$layout, which the compiler does not resolve to the module's generated R class. The bindings should refer to the resources in the normal way so these modules build again, with no change to how inflation, attaching or missing-view reporting behaves at runtime.

FragmentRankBinding imports com.cb.buzzhomeui.R$id and com.cb.buzzhomeui.R$layout. It inflates R$layout.fragment_rank and looks up month_btn, multiple_view, rank_recycler_view, refresh_layout, time_layout and week_btn through R$id. In Java source a dollar sign is just part of an identifier, so these imports ask for top-level classes named R$id and R$layout. The generated resource classes are probably nested types of R instead, so the imports do not resolve and every reference fails with them.

The fix is to import the module's R class and write R.layout.fragment_rank and R.id.month_btn and so on. I could instead import the nested classes directly and write layout.fragment_rank or id.month_btn. That would be unusual, though, and a bare "id" would clash with the local int id that the bind method already uses, so qualifying through R is clearer. Everything else stays as it is: the inflate-then-addView order, the missingId labelled block, the order of the lookups, and the rule that the first null stops the checks. Which view gets reported as missing therefore does not change.

The same edit is needed in FragmentHotBBinding, FragmentSuperConversationBinding, ItemChatAddFriendsBinding, ItemProfileAlbumAddBinding, ItemPhotoPreviewListBinding and ActivityWebBinding, and probably in other bindings that use the same pattern. Each of these files imports its own module's R (buzzhomeui, buzzimkit, buzzugcui, buzzweb), so each one has to import the correct package. The main check is that each module compiles. Beyond that, a test could inflate one binding, confirm its fields are filled, and confirm that a layout without one of the required ids still throws with that id's name.